Several of the browsing screens and loaders misbehave when data is loaded again or when there is nothing to load. Loading the home data a second time into the same entity, from the server or from the cache, stacks a second copy of the five goods categories. Reading shows from an empty cache does not report the usual "swlsErr" answer. Paging past the last page of the newest draws still sends a request. If the goods page's second request, for the last winner, gets no answer, the page breaks instead of closing as it does on a refusal. Each of these cases should behave correctly and have a test.

The home loaders, GoodsAcynService and GoodsLoading, fill the entity's category list from the "type" array by appending a new entry for each element. Nothing empties the list first. A second load into the same GoodsListEntity therefore doubles it, and a cache reload after a server load adds a third set. The home screen keeps one entity across refreshes, so this probably shows up as duplicated category tabs. I will clear getMyType() right before each loop. I prefer that to creating a fresh list, because other code may hold a reference to the existing one.

For shows, GoodsLoading builds the JSONObject only when data is not empty, but then reads jsonObject.optInt("code") in every case. When the cache is empty, the object is probably never built and the read fails instead of reaching the branch that answers "swlsErr". I will make the code check depend on the data being non-empty, so an empty cache falls through to the error answer.

In PeriodsAcynService the newest-draws request is guarded by page <= pages. When the stored page equals pages and the caller asks for the next page, that check still passes, so a request probably goes out for a page that does not exist. The parameters for that request are only filled when there is a page left to load. Guarding on params2 being non-empty ties the decision to what was actually prepared, rather than repeating the page comparison and possibly getting the boundary wrong a second time. When nothing is sent, back stays "", and the listener receives it as a non-null result, which is the quiet ending I want.

In the goods details, the second request's response is passed to new JSONObject(data) before the empty check. An empty body probably throws there, so the "detailErr" path is never reached. I will move the parse into the non-empty branch so that an empty answer closes the page like a refusal. While I am in that method, the countdown is multiplied by 100. Turning seconds into milliseconds needs 1000, so I will correct that too.

The tests belong with the browsing tests. A small listener that records what onPostExecute receives, and records "error" from onExecuteError, lets me check answers directly. The category test runs GoodsAcynService twice and then GoodsLoading against the same entity, and expects five categories after the second run and after GoodsLoading. The empty-cache test expects "swlsErr" from a fresh ShowListEntity. The paging test first loads the newest draws and checks that the listener got "newest" and that page equals pages. It then sets what to 1, loads again, and expects "".

The details test needs the second request to fail while the first succeeds. The stub backend keeps its HttpHandler in the "stubserver.handler" system property. I will wrap that handler so it serves the first request and answers every later one with 500 and no body. The real handler goes back in a finally block so other tests are not affected. I assume RequestByPost turns a 500 into an empty string, and that needs a look. The test opens the details page with a goods id and a period and asserts that it is finishing. Alongside this, other tests cover profile changes the server refuses and image paths becoming addresses.